The settings-screen composables and their helpers declare locals and parameters with short, unexplained type names such as ik0, uj0, iu0, mf1, sj, t11 and fd. Nobody reading the code can tell what the values are. The shared helpers for alignments, arrangements, shapes and scrolling now return the real Compose types, so these declarations no longer match them. I want every such declaration written in the real Compose, text, unit and navigation types, so the screen builds against the library and can be read and maintained. The screen's layout and behaviour must stay exactly the same.

Today every composable here follows the same pattern. SettingsScreen and the row and label helpers build a modifier, ask ee.d, qj.a or s11.a for a measure policy, read composer.P and composer.m(), materialize the modifier with fb0.m0, and then open a node. Each intermediate value is held in a variable typed with a short name whose meaning is unclear. The modifiers are ik0 or fk0, the policies uj0, sj or t11, the local map iu0, the text style mf1. Alignments are gd, fd and ed, the arrangement is ib, the shape lb0, the scroll state s31, and the font weight f30. The nav controller is cast to on0.

The helpers these values come from now declare the real types. v2.i is an Alignment, v2.o an Alignment.Vertical, v2.q an Alignment.Horizontal. pj0.c is an Arrangement.Vertical, pj0.a_2 an Arrangement.Horizontal, and pj0.w a Shape. md0.M returns a ScrollState and md0.V a Modifier. Assigning those to the old short-named types probably fails to compile, and even where it compiles it hides what is going on. So the fix is to retype the declarations, not to touch any call.

I'll use the most general public type each value is used as, not the concrete class behind it. fillMaxSize and fillMaxWidth were FillElement, but they are only ever passed on as modifiers, so Modifier is enough. That also lets me drop the FillElement import. All three policy kinds become MeasurePolicy, since that is all the node setup needs. The empty-slot sentinel wl.a is only compared by identity against composer.K(), so Object suffices. In createTextStyle the shared empty list bz.d is handed to w6 as both the spans and the placeholders, and w6 takes List, so List fits. The navController cast becomes NavHostController. The header and tab bar read p11.a.current and call popBackStack and navigate on it, so that is probably what the local provides.

createTextStyle is public and its parameter types change to TextStyle, Density and FontFamily.Resolver. Every caller has to be checked to make sure it already passes those types. The w6 constructor declares exactly those parameters. The imports grow to cover ScrollState, Arrangement, CompositionLocalMap, Alignment, Modifier, Shape, MeasurePolicy, TextStyle, FontFamily, FontWeight, Density and NavHostController. Names like pm, y8, em and p9 keep their current types here. lb0 and on0 stay defined as small classes, so any other spots that still name them are unaffected.

The risky part is changing anything by accident. The dirty-bit checks, such as the 147/146 test in ShowLabel, the 19/18 test for the rows and the (dirty & 112) == 32 click check, must stay as they are. So must the masks forwarded to we1.b and the 438 passed to ShowLabel, and every group open and close with Y(), p(true) and p(false). Only types change, so these should stay put, but I'll reread each block to be sure no argument moved. The remembered entry list and the edit click lambda still depend on composer.f(data) and composer.h(navController). Only the static type of the sentinel changes, so that stays as it is.

A test should render SettingsScreen with known data and check the result. The header should show "设置" with its subtitle. With three members and two accounts the summary should read "3 位成员 · 2 个账户 · 本地存储". Only the fifth entry, the one at index 4, should use the highlighted colours. Tapping "编辑" should reach the nav controller. Beyond that, the module just has to compile cleanly, which is the main thing this change fixes.